There is no test coverage for adding a campervan. The case to cover is a user who picks the campervan vehicle type, brand and type, enters a plate, then saves and exits before choosing a year. The vehicle should still be kept as a draft with its brand name. That flow needs a guard so it cannot quietly regress.

This test class already drives the add-vehicle flow through helpers such as openAddForm, chooseBrandAndType, next and draftAtFeatures. Judging by the existing tests, motorcycle-style types go through container 2, and they reach the features step before drafting. A campervan uses container 4 and goes from the direct add activity to GarageVehicleDocumentDirectActivity. So the save-and-exit path on the document screen, taken before any year is picked, is a separate branch. Nothing exercises it yet. I am adding a test rather than changing production code because I want to pin down the behaviour as it stands.

The test fills only the plate field, garage_vehicle_data_tv_plat_data, then clicks vehicle_data_save_n_exit and confirms the latest dialog. It waits with idleUntil until vehicle() is non-null. It then checks that verifiedStatus is 2, which I take to be the draft state, and that brandName stores "Elf Camper". I use a fresh plate, N7011TS, so this test cannot collide with stored data from other tests.